Several view and WebView helpers here only work as Kotlin extension calls, so the Java parts of the browser cannot use them cleanly. Those callers need plain-call versions of the list empty-view helpers and the JavaScript loader, plus a simple way to switch a page's theme between modes such as "NightMode" and "Classic". The empty-view image margin should also use the project's shared dp-to-pixel conversion.

Today `SwipeRefreshLayout.setListEmptyView`, `removeEmptyView` and `WebView.loadJs` exist only as extensions. The image margin in `setListEmptyView` comes from `context.dp(15)`. The project is moving to a shared `dpToPx` helper that rounds with a +0.5 offset. I'll call `context.dpToPx(15)` so every screen converts dp the same way. Pixel values may shift slightly if the old `dp` rounded differently, so the layout probably needs a quick look.

I'll add top-level wrappers that take the view as their first argument and just delegate to the extension. The catch is that each Kotlin extension already compiles to a static method with exactly that signature, such as `loadJs(WebView, String)`. A same-named top-level function would clash on the JVM, so each clashing wrapper gets its own `@JvmName`. The other extension files follow the same pattern. `setWebTheme` has no twin, so it needs no rename. It calls `$UCThemeManager['Theme'].changeTheme(theme, true)` through `loadJs`. The `$` must be escaped so Kotlin does not treat it as a string template. The theme name goes inside single quotes, so callers should pass known names only. A test should check that `setWebTheme` builds exactly that script, and that each wrapper behaves like the extension it calls.